The editing session panel reads the current session state through a session accessor whose name has changed. That leaves getCurrentSessionState and the deprecated getDefaultSessionState out of step with the session API, and the panel will not compile. Both should return the same state as before under the current accessor name.

Both panel methods fetch a session from BeautifierStateHelper.statusManager and ask it for its state. getCurrentSessionState uses getLocalSession on the current image id. The deprecated getDefaultSessionState uses getOrCreateSession on the same id. The session's accessor is now named getCurrentSessionState, and getCurrentState probably no longer exists. Other files are getting the same kind of cleanup: StatusManager's isAutoApply becomes autoApply, and some helpers the removal panel calls are renamed too. The fix is a one-word swap in each of the two call sites. I keep the lookup as it is, local session in one method and get-or-create in the other. Switching the deprecated method to the local lookup, or removing it, would change behavior that callers may depend on.

Nothing else in the panel needs to change. I still need to search for any other callers of the old getCurrentState name on the session type, since they would break in the same way. A build that compiles is the main check. A small test that both panel methods return the session's current state for the current image id would confirm that behavior stays the same.